When a user picks one of the built-in system avatars (the man or woman icon), the app copies the bundled image from assets to a file and returns its path. If the copy fails partway, the input and output streams are left open, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails, and the rest of the flow should not change.

Right now each branch, the man icon when imgManSelect is visible and the woman icon when imgWomanSelect is visible, opens an asset InputStream and a FileOutputStream on path. It calls PhotoUtil.copyStream and then closes both streams by hand inside the try block. If copyStream throws, or the FileOutputStream constructor throws after the asset has opened, control jumps to the catch, which only prints the stack trace. The close calls are skipped and the streams leak. A finally block with null checks and nested try/catch on each close would work but is verbose. Try-with-resources is cleaner: it closes the output first, then the input, in every case. The existing catch keeps handling IOException the same way.

Setting the result and building the intent can stay in the block body. They now run while the streams are still open, which should not matter. A test should force copyStream to fail and check that both streams get closed. It should also check that the success path still returns RESULT_OK with the path. The same manual-close pattern around copyStream probably exists elsewhere, so other call sites need a look too.